Several Robolectric tests each carry their own copy of a "poll until done" loop: idle the main looper, sleep, and stop after ten seconds. Some copies fail with a message on timeout, while others just fall through to a confusing assertion. The tests should share one waiting helper so they behave the same way and read more clearly.

In this API test, the 403 case observes the result of requestLiveData and then spins in a loop. The loop idles the main looper through shadowOf, sleeps 20 ms, and gives up after 10 seconds while code is still 0. On a timeout it never fails by itself, so the test only fails later at assertEquals(403, code), which reads 0, and that hides the fact that the wait ran out. The same loop is repeated in the home and template view-model tests. The upgrade and VIP pay tests keep private waitFor helpers, and the export test uses a separate idleUntil.

I'm replacing each loop with one shared waitUntil from the login test package, so one place decides how idling, sleeping and timing out work. I'm keeping the call sites as bare conditions rather than adding labelled messages, because the callers only need "wait until this is true". With that, the Looper and shadowOf imports are no longer needed here. The shared helper probably needs to fail loudly on timeout, the way waitFor did, so the assertions that follow never run on stale state. The 403 test should still confirm the code is 403, that the user is logged out and that the cookie is cleared.